The chart helper class for the data usage screens is awkward to use and hard to read. Its constructor is private, yet its helpers (dp conversion, month, today and yesterday boundaries, max value, unit formatting, value scaling) can only be called on an instance. Its holder classes use placeholder field names like first/second/third/fourth, and the lists are untyped. A couple of references point at unclear helper classes instead of the standard Kotlin runtime. I want the helpers callable directly on the class and the holders named after what they hold, with no change in behaviour, so the callers being cleaned up alongside stay readable.

Today ChartUtils has a private constructor, but every helper, from dpToPx through scaleValue and getYesterdayStart, is a public final instance method. To call them you need an instance the class does not seem to hand out. I still need to check for a singleton field before relying on that. The helpers keep no instance state and only work on their arguments, Calendar, the DataUsageUnit sizes and the unitSteps table, so they belong on the class. I will make each one static. It is the smallest honest fix, and it matches how a utility class with a private constructor is meant to be used. Keeping an instance around and calling through it would only hide the problem.

The nested holders have the same readability problem. ChartRangeBounds stores four start/end pairs as first through fourth. The class's own helpers give each slot a meaning, so I will rename the pairs start/end, lastStart/lastEnd, todayStart/todayEnd and yesterdayStart/yesterdayEnd, keeping the slots in the same order. ChartValues becomes startTime/endTime. The view holder gets a name that says it carries chart data, DataUsageChartData. Its fields are named for the screen parts they hold: the total usage and limit views, the start, middle and end date labels, the top, mid and bottom Y-axis labels, the guide, anchor and rule views, and the main content view. The three lists get element types: View, ChartValues and ScaledSize. The two indices become selectedIndex and simSlotIndex, and both keep their -1 default. The int that was called selectedPosition becomes mainContentWidth. The boolean getter becomes getLimitVisible, which a Kotlin caller sees as the property limitVisible.

Two references use helpers whose meaning is unclear: the call that builds unitSteps, and the enum's entries field. I will swap them for kotlin.collections.CollectionsKt.arrayListOf and kotlin.enums.EnumEntriesKt.enumEntries. Both build the same things, an ArrayList of the nine steps and the entries list of DataUsageUnit values. The sibling files get the same treatment, for example sorting with items.sort() and posting through ThreadUtils.postOnMainThread.

Behaviour must not move. The bodies stay as they are. dpToPx still returns -1 for a null context and rounds by adding 0.5. getMaxValue still returns 0 for an empty list and drops the fraction by casting. formatUnit still matches only exact unit sizes and falls back to "B". I must not confuse these holders with CycleHelper.CycleTemplateData. That class has its own firstStart/secondStart fields and a different meaning, current and previous billing cycle, so it keeps its names.

Every caller of the old getters, setters and class name has to follow. That includes the controllers that fill the chart data and any Kotlin code that reached the helpers through an instance. Since the constructor is private, those call sites probably go through some wrapper, and I need to find them. Kotlin callers can then write ChartUtils.scaleValue directly. The compiler will flag missed renames, but reflection or string-based access would not be caught, so I will search for the old names too.

Tests should pin the documented examples. scaleValue(3000000) gives value 4 with unit MB. formatUnit(1048576) gives "MB", and formatUnit(1) gives "B". dpToPx gives 28 at density 2.75 for 10 dp, and -1 for a null context. getLastMonthEnd equals getMonthStart. getMaxValue of an empty list is 0. A fresh DataUsageChartData reports -1 for both indices and empty typed lists. Round-trip checks on each renamed setter and getter pair, ChartRangeBounds included, catch a field wired to the wrong slot. That is the easiest mistake to make in this rename.